The trade base and Ayers modules have a reorganized public API. The Ayers component is now created by a top-level function in its component package instead of through a factory object, a trade component hands out its repository through a getter call, and result objects expose data, code and message as properties. The trade setup and per-stock trade check no longer compile against this. They need to be brought in line so the app builds again, with the same behaviour: the same registration order, the same codes and messages, and the same toasts and dialog.

Today the setup code sets AYERS as the default account type. It registers the Ayers component through `AyersComponentCreator.create(context)` and then the IB module. It refreshes the high-risk list, and loads trade time through the ipo account's component by reading its `repository` property. The stock check builds a `TradeResult<Stock>` with `setData`, `setCode` and `setMessage` calls, and reads the message back with `getMessage()!!` for the toast. It sets -2 with a specific message for each failing check and 0 with "成功" when every check passes.

The need comes from the library side. The Ayers factory object is replaced by a top-level `create` in `com.mt.trade.ayers.component`. The component now exposes `getRepository()` as a function rather than a Kotlin property. `TradeResult`'s fields are now plain Kotlin properties, so the Java-style setter and getter calls stop resolving here. The other callers move the same way: the login code calls `getRepository()`, and the bank-card code assigns `code` and `message` directly on its withdraw result. I follow the same patterns so that this file reads like its neighbours.

I import the bare `create` and call it directly rather than aliasing it. The only other `create` in the file is the member call on `CommonDialogBuilder`, which resolves against the builder receiver and does not collide. The `!!` on `message` stays valid, because each branch that shows a toast assigns the message just before the toast. Nothing else in the check's logic changes: the order of checks, the `SecType.fromTrade && checkSecType` condition, and the high-risk dialog layout all stay as they are. This remains a mechanical migration.

The other uses of these APIs across the project also need a look. One example is `currentAccountType`, which is now called as `getCurrentAccountType()` in the place-order screen. Any remaining `setCode` or `getMessage` calls will fail the build until they are migrated. A test should pin down the check's result for each branch: -2 with "当前品种暂不支持交易", with "账户无该品种交易权限", and with "高风险股", and 0 with "成功", with the stock set as data in every case. It should also confirm that both components are registered before trade time is loaded.